The binding base classes have a one-letter alias `c` that only forwards to `notifyPropertyChanged`. Binding code calls `c(n)` where the real name would say what happens. Please drop that alias from both base classes and from the doc comments that list it. Bindings should call `notifyPropertyChanged` directly, so a reader sees that a property-change notification fires.

Right now `BindingBase2` declares `fun c(fieldId: Int) = notifyPropertyChanged(fieldId)`, and the Java `BindingBase` has a matching `public void c(int)`. Both just forward to ViewDataBinding's own `notifyPropertyChanged`. The class KDoc names `c` as one of the short names the impl "overrides and calls". It isn't an override, only a pass-through, so it adds nothing a subclass can't already reach. Like `C`, `K` and `N`, it also isn't paired with anything the bindings override.

I'll remove `c` from `BindingBase2` and from its doc line, and do the same in `BindingBase`. Every `c(n)` call in the bindings then becomes `notifyPropertyChanged(n)` with the same field id, followed as before by `C()`. That covers FragmentDailyConclusionBinding, TradeHeaderBinding, CertificationCenterBinding, r71 and probably others. Any leftover `c(` call would fail to compile, so a project-wide build catches misses. I'll also check that no subclass defines its own `c` that gets confused with the removed one. A test should pin down that setting a variable still notifies that field id and requests a rebind.